If the complete-profile form's view is destroyed and rebuilt on the same fragment, for example by detaching and reattaching it, the tourist can no longer verify a mobile number by one-time code. The code screen's result never comes back, so the number is not saved and the tourist never reaches home. The whole flow needs to work after the view is rebuilt.

Right now `CompleteProfileFragment.onDestroyView()` calls `presenter.onRetry()`, then calls `otcLauncher.unregister()` if the launcher exists, then clears focus. The launcher is probably registered once per fragment rather than once per view. When only the view is torn down and rebuilt, the fragment keeps an unregistered launcher. Its later launch of the code screen, or the result that comes back, is lost. I could register it again when the view is created. But result launchers are meant to live with the fragment, and registering twice is awkward. So I'll move the unregister into a new `onDestroy()` override that runs before `super.onDestroy()`, and leave `onRetry()` and `clearFocus()` where they are in `onDestroyView()`. The doc comment on `onDestroyView()` needs to stop mentioning the launcher.

The test should detach and reattach the fragment with `commitNow()`, then fill the form on the new view: names, gender, birthday and phone. It should submit, confirm, enter the code sent to "+65 81113333" in the code activity, and return its result. Then it dismisses the dialog, reaches home, and checks that the member record's `mobileNumber` is "81113333".